The grip injector on `submitArmWithItem` in the Hisou slam-grip mixin names its parameters `ls`, `rs`, `s` and `oc`. These are terse and unclear, so a reader has to keep looking back at the signature to tell which is the render state, which is the item render state, which is the stack and which is the collector. That makes the ready-pose and slam branches harder to review and easy to misread. Please give the parameters descriptive names so the method reads clearly. Rendering behaviour must not change at all.

The handler `hisou$grip` runs at the head of `submitArmWithItem` and is cancellable. It has two branches. First, when the render state exposes a ready sample, it works out the ready arm from the sample's hand and `mainArm`. If that arm holds a Hisou sword on a humanoid parent model with a `HumanoidRenderState`, it pushes the pose, applies `HisouReadyPose.thirdPerson`, submits the item render state with `NO_OVERLAY` and the state's outline colour, pops, and cancels. Otherwise it falls through to the second branch. There, if a slam sample is present, it draws only the swing arm's sword through `HisouSlamAnimation.thirdPerson` and always cancels vanilla. The logic is fine. The problem is that the parameters are called `ls`, `rs`, `s` and `oc`, which reads like shorthand nobody chose on purpose.

I want to rename them to `state`, `item`, `stack` and `collector`, which match their types: `ArmedEntityRenderState`, `ItemStackRenderState`, `ItemStack` and `SubmitNodeCollector`. `arm`, `pose`, `light` and `ci` already read well, so they stay. I could also pull the shared push/transform/submit/pop sequence into a helper. I'll leave that for a separate change, because the two branches apply different transforms and cancel under different conditions, and I don't want to mix restructuring into what is meant to be a pure rename.

The risk is a missed occurrence. A parameter name inside a Mixin handler is not tied to the target method's parameter names, only to their types and order, so renaming cannot break the injection. Every use of the old names has to move together, though. That means all three `instanceof` pattern checks on the state, the `mainArm` lookups in both branches, the `isHisouSword` checks on the stack, and the two `submit` calls, which take `collector` and `state.outlineColor`. The compiler will flag any name I miss, since none of the new names shadow a field here. The pattern variable `access` and the local `sample` are declared in both branches. That stays legal because the first branch's bindings are scoped to its `if`.

Nothing outside this method should need to change. The names are local to the handler, and no other file refers to them. To test, I'd check that the build compiles and then look in game. A third-person entity in the ready pose should still hold the sword with the ready transform on the correct arm, including when it is left-handed. During a slam, the swing arm should show the sword and the other arm's item should stay hidden. Outline colour should still apply when the entity is glowing.